The local image loader's main method is called loadDrawable, and its callback parameter and locals use "drawable" names, yet they all handle Bitmap, not Drawable. This misleads readers and callers. The naming should say what the method really returns, and every caller and related comment should match.

Right now AsyncImageLoaderLocal.loadDrawable returns a Bitmap. If the file exists under Utils.IMAGES_SAVE_PATH, it decodes it with BitmapFactory.decodeFile. If not, and the URL is not already in mListAsyncImageUrls, it starts a thread that calls loadImageFromUrl and later hands the Bitmap to ImageCallback.imageLoaded. The interface parameter is imageDrawable, and the locals are imageDrawable and drawable. Nothing there is a Drawable, so the name wrongly hints at a Drawable API. I'll rename the method to loadBitmap and the variables to imageBitmap and bitmap. I'm renaming rather than changing the return type to Drawable because every caller already passes the result to setImageBitmap and takes a Bitmap in the callback.

This is a pure rename, so behaviour stays the same. The file-exists check, the mListAsyncImageUrls guard, and the handler message don't change. Every call site has to move together: this activity's list adapter, plus TabProducts, ProductDetail, TabNews, NewsDetail and both spots in TabSystems. I'll also update the comments that name loadDrawable, including the one here about the bitmap coming back at once and the one about deleting partial files. The main check is that the project compiles with no leftover reference to loadDrawable.